Picking an image in ChooseImageActivity is fragile. If the media provider returns an empty cursor, or a row without the DATA column, the path lookup crashes instead of falling back to the uri's own path. A cursor that comes back empty is also left open. When the user cancels a camera capture, the placeholder entry reserved for the photo stays behind in the media store. Selection should degrade gracefully, and a cancelled capture should leave nothing behind.

Right now getRealPathFromURI calls cursor.moveToFirst() and ignores the result. It then reads the DATA column by index without checking that the index is valid. An empty cursor or a missing column therefore throws, and the method's own comment admits this. It should fall back to contentUri.getPath() in those cases too, just as it already does when the cursor is null. I'll start the result at the uri path and overwrite it only when the first row exists and getColumnIndex returns a non-negative index. The cursor is always closed. I won't wrap the whole thing in a catch, because explicit checks keep the fallback obvious. In the gallery branch, the combined null and moveToFirst condition skips close() when the cursor exists but is empty. Splitting the check fixes the leak, and filePath keeps its previous value as before.

For the camera, uri probably points to a media store entry inserted before launching the capture. When the result is not a success for REQUEST_FOR_CAMERA, I'll delete that entry through the content resolver and null out uri so it is never reused. This new branch sits after the existing handling, so it probably only runs when the success path does not. I still need to check that. Tests should cover an empty cursor and a cursor without DATA, both returning the uri path with the cursor closed. A cancelled capture should delete the entry, and a normal capture should still reach the cropping activity.